On the fellow travelers invitations screen, swipe actions on the invitations list can fire more than once, or act oddly, after the list is set up again. The list should have exactly one active swipe handler at any time, so one swipe triggers one action.

Right now, inside initReactiveUi, each time the invitations block runs I build a new swipeHandler and call ItemTouchHelper(swipeHandler).attachToRecyclerView on rvFellowTravelersInvitations without keeping a reference. This block probably re-runs whenever the reactive data emits or the view is reattached. Each run adds another ItemTouchHelper to the same RecyclerView, and none of the earlier ones is ever detached. The stacked helpers each react to touches, which explains the duplicated or conflicting swipe behaviour.

I'll keep the helper in a nullable controller field, itemTouchHelper. Before creating a new one, I detach the old one by calling attachToRecyclerView(null), then attach the fresh one. I could try to build the helper only once, but the swipe handler is rebuilt with each pass, so replacing the helper keeps the current handler in use. On the first run the field is null and the safe call skips the detach. A test should re-trigger this setup several times and check that a single swipe causes exactly one callback.